The speed calculation in Attack no longer lines up with the renamed troop and tech APIs. Troop lookups now return StyleSheet. Tech state is read through SweepSlot and Box. The old Card, SpriteFactory and TroopType path does not compile. The font-size-4 speed bonus from tech 14 has to keep working.

Right now the loop over targets gets each troop through TroopRegistry.getTroop and uses its shadow depth as the speed ratio. Troops whose font size is 4 get a bonus. The loop asks TechManager for card 14, reads its level from getProgress().getLevel(), and fetches the effect via getEffect. If an effect comes back, the ratio is multiplied by (weight + 100) / 100. Other views now use getTroop/StyleSheet, SweepSlot with getState().getStatus() as the level, and TechManager.getRelic returning Box. This code still names the old types and methods, so it is out of step.

I'll keep the logic exactly as it is and only switch to the new accessors. I get the slot with getSlot(14) and the relic with getRelic(14, defined.getState().getStatus()). The null check on the relic stays, and the weight math stays. Getting getStatus wrong as the level would quietly shift the bonus. A test should pin that a font-size-4 troop with a weight-20 relic turns a ratio of 50 into 60. A test should also pin that the ratio is left alone when there is no relic. The imports probably need updating too. It is unclear whether getSlot(14) can return null; that still needs a look.